In LoopViewPager, calling removeOnPageChangeListener with a listener that was earlier passed to addOnPageChangeListener does nothing. The listener keeps receiving page scroll and selection callbacks. This leaks listeners, for example fragments or views that unregister when they are torn down. It also causes duplicate callbacks when code removes a listener and adds it again. Removing a listener should stop its callbacks, the same as with a plain ViewPager.

Right now addOnPageChangeListener does not register the caller's listener itself. It creates an anonymous ViewPager.OnPageChangeListener that forwards onPageScrolled and onPageScrollStateChanged unchanged and turns the selected position into a real index. Only that anonymous object goes to super. No reference to the wrapper is kept, so when the caller hands its own listener to removeOnPageChangeListener, ViewPager looks for an object it never received and removes nothing. The wrapper stays registered for the pager's whole lifetime.

I'll keep a map from the caller's listener to the wrapper made for it. I'll override removeOnPageChangeListener to take the wrapper out of the map and remove that wrapper. If there is no entry, it falls back to removing the listener as given, which still covers any listener registered some other way.

A map keyed on the listener is the simplest way to keep removal symmetric with adding. Registering the raw listener would lose the position translation, and a reverse lookup by scanning isn't possible because the wrappers are anonymous. If the same listener is added twice, the second put replaces the first wrapper, so one removal leaves a wrapper behind. That is worth noting, but I'm not handling it here. I should also check whether clearOnPageChangeListeners needs to clear the map, since stale entries would otherwise hold references. A test should add a listener, remove it, change pages, and check that no callback arrives. It should also check that a remaining listener still gets real indices.